Test cleanup: MusicTest and ImportTest each build a throwaway file of zero bytes in the activity's cache folder with the same copy-pasted code. That duplication should live in one shared test helper so that tests creating fake media files stay short and consistent.

MusicTest.pickSong and ImportTest.video both create a File under a.getCacheDir() with a given name and write a zero-filled byte array through a FileOutputStream in try-with-resources. pickSong writes 128 bytes and keeps the File. video takes the byte count and wraps the File in Uri.fromFile. The shared test helper class App already holds tap, choose, settle and all, so a static helper there that takes the activity, name and byte count and returns the File fits naturally. I return a File rather than a Uri because MusicTest works with the File and ImportTest can wrap it itself. The helper declares IOException, which the callers' throws Exception already covers.

Both callers then reduce to a single call. MusicTest no longer needs its FileOutputStream import, and ImportTest's video becomes a one-liner. Its own FileOutputStream and File imports probably go unused too and still need a look. App gains imports for File, FileOutputStream and IOException. Behaviour is unchanged, so the existing music and import tests should keep passing and are enough to check it.